When fetching conjugations fails, for example with no network or a bad page, the home screen silently does nothing or shows stale or partial results. The user should see that the lookup failed, with no misleading leftover conjugation or model shown.

Today ConjugationFetchTask catches the exception, logs it and returns null, and onPostExecute then always hands fetchUtil.conjModel to showConjugations. So a failed fetch looks like a normal result, possibly empty or partly filled. I'll have the task return the exception and, in onPostExecute, route an Exception result to a new showFetchError on ConjugationView, which HomeFragment must implement. I'm doing this instead of just checking for an empty conjVerbList, because a partial parse could still leave some entries behind. The synonym task gets the same kind of failure handling.

In HomeFragment, showFetchError clears lastResult, hides lottieView, blanks tvModel and tvAux, clears groupAdapter and shows a short fetch_failed toast. If binding is null because the view is gone, it returns after clearing lastResult so nothing touches a destroyed view. A test should check that a thrown fetch leads to showFetchError and never to showConjugations, and that the screen ends up empty.